The soft-key bar can only label a soft key as select, exit, continue, back or menu. A screen that wants a soft key offering help has no label to show for it. The bar should support a help label, taken from the next text in the text bank, alongside the existing five.

Hud.init builds a CompactText array of 6 and fills indices 1 through 5 from AppHost.getText(i, null). Index 0 stays empty, so a value of 0 shows no label. Values 1 to 5 map directly to text ids 1 to 5. A value of 6 would fall outside the array. So no caller can ask for a help label until the table grows.

The simplest fix keeps the direct mapping: make the array 7 long, run the loop to i < 7, and document 6 as help in the class comment. That relies on text 6 in the bank being the help caption, which I still need to check. I'd rather not add a separate field or a special case for help, because the index-equals-text-id scheme is what every caller already uses. Whatever screen sets a soft key to 6 changes elsewhere. The tests should check that the help screens open, show their pages, and return to the menu through the soft keys.